The credentials screen uses the feature-local credentials state manager and its own startup hook. It should move to the shared credentials module, so that other screens see the same credential state, and the presenter should rebuild its screen state through the common refresh entry point. A pending request token must still reach the presenter before that state is built.

Right now CredentialsFragment imports CredentialsStateManager from the galmenia feature's domain package. In its setup it registers a receiver with ContextCompat.registerReceiver, reading receiver.intentFilter as a property. It then consumes REQUEST_TOKEN_KEY from the arguments through BundleUtils.consumeString, passes any non-null token to presenter.onRequestToken, and calls presenter.onStarted(). I'm switching the import to app.credentials.CredentialsStateManager. The receiver's filter now has to be read through getIntentFilter(), probably because the shared receiver type exposes it as a method and not as a Kotlin property. Also, onStarted gives way to onRefresh, which is where the presenter builds screen state.

The order is what matters: the token must still be delivered before onRefresh runs, so I keep the consume call ahead of it and reword the comment to say so. The presenter, and any other callers of the old manager or of onStarted, still need a look so that nothing still refers to the removed path. A test should check that when the argument holds a token, onRequestToken is invoked before onRefresh, that onRefresh runs even when there is no token, and that the receiver is registered with RECEIVER_NOT_EXPORTED.